Several image worker constructors take a String argument just before `darkScalingEnabled`, and each worker gives it a different, misleading name: `kernelMethod` here, and elsewhere `profileName`, `resultLabel`, `cosmeticCorrectionMode`, `idNotes` or `bitDepthState`. The value is forwarded unchanged to the shared base class, which appears to treat it as the frame type. Anyone reading or wiring up a worker can easily pass the wrong value. All workers should use one name that says the argument is the frame type, so call sites and the base class read the same way. No processing behaviour should change.

In `ImageProcessingWorker3`, the constructor takes a `String kernelMethod` between `colorSumGamma` and `darkScalingEnabled`. It does nothing with it except pass it through to `super` in the same position. The sibling workers do the same, each with its own unrelated name for that slot. So the name in this file is simply wrong for what the value becomes downstream. The slot probably carries the frame type, and nothing here deals with a convolution kernel.

Java binds arguments by position, so renaming a parameter changes neither the constructor signature nor any call site. Existing callers compile and behave exactly as before. I considered adding a separate, correctly named parameter and leaving the old one in place. That would make the list, already very long, longer still, and would force every caller to change for no gain. Reordering the slot would be worse, because it would silently shift meaning at every call. A straight rename in each worker, including `RawImageWorker`, `JpegImageWorker`, `TiffImageProcessingWorker`, `RawConversionWorker`, `RawImageTask` and `FitsImageLoader`, is the smallest change that makes the intent readable.

The constructor body here refers to the parameter only in the `super` call, so updating that one reference is enough. I still need to check that the base constructor really treats that position as the frame type. If it does not, the new name would mislead in a different way. I also need to check that no javadoc or comments elsewhere still describe the argument by an old name. In `RawImageTask` there is already an `idFrameType` parameter several places earlier in the same list as the renamed one, so I should confirm the two are not confused with each other.

Since behaviour is unchanged, the main check is that the project compiles and existing tests still pass. A useful test would build one of these workers with a distinctive string in the frame-type slot. It would then assert that the value the base class stores or uses for the frame type is that string. That pins the positional wiring, so a future rename or reorder cannot quietly break it.